The checkbox listener for contact picker rows is harder to read than it needs to be. In both branches it copies its own parameters into pointless aliases, `textView1` and `position1`, before using them. It also names the picker activity `servicelistContactActivity`, even though the object is a `Blocklist_Contact_Activity` or a `Whitelist_Contact_Activity`. I want the names in this listener to say what the values are, with no change in behaviour. Checking a row should still set its flag to 1 and colour it blue, and unchecking should set it to 0 and colour it dark grey. This matches the wider cleanup of similar aliases and opaque names in the neighbouring listeners and adapters.

Right now `onCheckedChanged` in this listener switches on `kind`. Case 0 casts `adapter.data` to `Blocklist_Contact_Activity` and the default case casts it to `Whitelist_Contact_Activity`. Each branch reads that activity's `flags` array and writes 1 or 0 at the row's position depending on `isChecked`. It then sets the row's text colour to `R.color.blue_normal` or `R.color.dark_grey` using the activity's resources. Before any of that, each case copies `textView` and `position` into `textView1` and `position1`. The copies are never reassigned and carry no meaning, so they only add noise. The local name `servicelistContactActivity` also misleads, because neither cast target is a service list.

The fix is to drop the aliases and use `textView` and `position` directly, and to rename the activity local to `picker`. That name fits both the blocklist and whitelist contact activities. I considered merging the two branches or the duplicated checked/unchecked blocks, since the code clearly invites it. But the two activity types are distinct classes, and I do not know for sure whether they share a supertype that exposes `flags`. Merging would change structure rather than names. I am keeping this strictly to renaming, so the behaviour stays easy to verify. The same approach applies in `ToggleCheckClickListener`, which drops its `checkBox1` alias, and in the related adapters and fragment.

Edge cases stay as they are. If `position` falls outside `flags`, the write still throws `ArrayIndexOutOfBoundsException`, and the existing comment noting this stays. Any `kind` other than 0 still goes to the whitelist path, and a mismatched `adapter.data` would still fail its cast. I need to make sure the direct references are legal. If the original parameters are captured from a constructor or are fields, they probably need to be final or effectively final, and that is worth a quick check when compiling.

A test should pin down the observable behaviour for both kinds. Checking a row at a given position should set `flags[position]` to 1 and the text colour to blue_normal. Unchecking should set it to 0 and the colour to dark_grey, with no other positions touched.